On a cold start, the app silently logs back in to every background server that was connected at the last exit. It gives up on any server that asks for a two-step verification code. That server never reconnects, and the user is never told or asked for the code. The user has to find the server and log in to it by hand. What is wanted: when a background server asks for a two-step code during this restore, the main screen should ask the user for the code, log the server in with it, and connect it beside the active server. A wrong code should prompt again.

Right now `fanOutLogin` walks the background servers that need restoring and calls `QVRServiceManager.restoreBackgroundServer` for each one. The callback only logs that the silent login finished and decrements the pending counter. When the counter reaches zero it runs `done`, which closes the restore window. The callback ignores the result completely, so a login that failed because the server wants a two-step code looks the same as any other failure and is dropped.

`restoreBackgroundServer` is changing so that a failed login passes the login's `QBW_CommandResultController` to the callback instead of completing with nothing. Error code 49 on that controller means the server is asking for a two-step code. The scanner can now read that and act on it. A `TwoStepVerificationQueueManager` is already in scope as `twoStepQueue` where the `startFanOut` runnable is built, but the runnable does not yet pass it to `fanOutLogin`. The main activity presents that queue while it is resumed, the same way it presents the restore login queue, and hands the entered code back.

I'm putting the per-server work into a `restore` helper. It calls `restoreBackgroundServer`. If the result is a controller with error 49, it enqueues the server on the two-step queue with a callback that receives the code. It always runs `done` afterwards, so the pending count still reaches zero and the restore window closes on time. An alternative would be to hold the window open until the user enters the code. I'm not doing that, because the user may take any amount of time and the window is meant to close either when the logins land or at its cap. The code entry lives after the window, like the missing-password entries in the restore login queue.

The code callback goes to `loginWithCode`. It runs on `FULL_TASK_EXECUTOR` because the session call blocks. It initialises the `QBW_SessionManager` singleton with a fresh `QVRStationAPI` for this server, with redirect support on. It sets the code on the same controller the failed login produced, so the verification continues from that attempt. Then it calls `acquireSessionTwoStepVerification` with `TWO_STEP_VERIFY_BY_CODE`. After that it posts back to `main` and calls `restore` again with an empty `done`, so the normal restore path picks up the session the code produced. If the code was wrong, that second restore probably fails with 49 again and the server is re-enqueued. That gives the "ask again" behaviour without a separate retry path.

There are edge cases to watch. `done` must run exactly once per server even when the server is enqueued, or the counter never reaches zero. The re-entrant `restore` after a code must not touch the counter, which is why it gets a no-op. The singleton `init` is shared with other logins, so reinitialising it from a background thread probably needs a look for races with the active server's session. I'm also assuming the controller keeps whatever state the verification needs between the first attempt and the code. The local `manager` variable goes away because the lookup now happens inside `restore`. I also need the new imports and an updated javadoc on `fanOutLogin`.

A test should cover a cold start with two kept servers where the second one demands two-step. The second server should appear as a code prompt on the main screen, not be silently dropped. Entering the right code should bring its server card back beside the active one. A wrong code should prompt again and leave the server disconnected. The restore window should still close without waiting for the code. Teardown should log everything out so the runs stay independent.